The start-up tests label their class and each test with codes J1 to J8 in the doc comments. These codes tie the tests to a numbered list of jobs that a reader of the test file cannot see. The codes add nothing a reader can act on, and they go stale as soon as that numbering shifts. Each test comment should describe its behaviour in plain words and nothing more. The test names, the test bodies and what the tests check should stay exactly as they are.

Every doc comment in StartJobsTest starts with one or two job codes. The class comment lists J1–J8 against a run of topics: start-up, update check, auto-login, guide, login, server address, logout and the main screen. Each test then repeats the codes it covers. firstStartShowsGuideThenLogin is marked J1, J4. optionalUpdateLaterGoesOn and forcedUpdateDownloads are J2. The two login tests are J5, serverAddressFromLogin is J6, logoutFromSettings is J7, and the main-screen tests are J8. After each code comes a sentence that already says what the test covers, such as "a first start shows the guide; its last page's button leads on to the login screen."

The trouble is that the codes point to a numbered list outside this file. The sentences carry the meaning, and the codes only make sense to someone who holds that list. If the list is renumbered or dropped, every comment here turns misleading without any warning. The codes also show up unevenly: some tests carry two of them, so two comments read a bit differently from the others.

My plan is to remove the codes and keep the prose. Each sentence then starts with a capital letter where the code used to stand: "A first start…", "Saved credentials…", "Log in; the account…". One comment needs more than a capital. The loginRefusals comment reads "the refusals: empty fields…", and that only worked because J5 and the comment above it set the context. Standing alone, "The refusals" doesn't say whose refusals they are. I'll make it "The login's refusals" so the comment reads on its own. The class comment keeps its list of topics and loses the code range. I don't want to swap the codes for a different tag scheme or move them into names or annotations, because the prose already does that job.

Only this file is changing, but other files probably carry the same J-codes in comments or docs. I still need to check any sibling job tests and any list that defines the codes. That way I don't leave some files pointing at a scheme that no longer appears anywhere. I should also search for anything that reads these comments by pattern, although that seems unlikely for Javadoc.

Nothing in the test code changes. That means the method names, the calls like device.login("zhangwei"), the startWithRelease arguments, the SharedPref setup and every assertion stay as they are. The @Test and @RunWith(RobolectricTestRunner.class) annotations stay too. So the tests behave exactly as before, and no new test is needed. The only check is that the file still compiles and that the suite runs with the same results. The risk is an unbalanced comment marker while editing, which the compiler would catch right away.

Once that's done, I'll reread each comment to make sure it still matches its test. For example, "back twice to leave" still has to describe mainScreenTabsBadgesAndExit. "Downloads the file the server names for the installer" still has to describe forcedUpdateDownloads. Removing the codes mustn't change what any sentence claims.